The link test steps cannot support tests that keep the project open across several steps. Activities the steps start are never torn down. The project's timers keep running after a test ends. Each test's fixture is left for the next. When several alerts are showing, the alert lookup only checks the most recent dialog, so a test cannot pick out an alert by its title or press one of its buttons afterwards. Sync tests and richer link tests need a clean shutdown after each test, title-based alert lookup, and access to the dialog that was found.

Today `open` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns the controller, and nothing keeps track of it. `alert` waits on `ShadowDialog.getLatestDialog()`, casts it to an appcompat AlertDialog and skips it if it is the `not` dialog, is not showing, or has no message view. That design breaks once a test opens the project and gets more than one dialog at a time. If the latest dialog is not the one the test wants, perhaps a sign-out prompt behind another alert, the await never finds it. The caller also only gets back a title and message pair, so it cannot press the found dialog's buttons.

The first fix is teardown. I keep a private list of the controllers `open` starts, and I add a `finish` that walks the list and pauses, stops and destroys each one. The three calls are wrapped together in one `runCatching`, because a test may already have finished or destroyed its activity, for example after a sign-out restarts on the link. Then it clears the list. Next it calls `cleanUp()` on the current user's workforce capability, when a user exists, to stop the project's timers the same way sign-out would. Last it calls `ProjectOnDevice.finish()` for the fixture. The order matters: activities go first, so nothing restarts the timers after they stop. The test classes call this from `@After`.

The folder-copy helper `serverFolder` now lives on `ProjectOnDevice` and the callers use it there, so I drop it from this file rather than keep two copies.

For the alert lookup I search `ShadowDialog.getShownDialogs()`, filter to appcompat AlertDialogs, and take the last one that matches. It must not be `not`, must be showing, must have a message view, and must match the optional `title`. I read the title from the `alertTitle` TextView in the decor view, using a small local helper so the filter and the return value share it. The new `title` parameter comes first, so callers that passed `not` positionally need a look. The callers I know of in the link test use `not =` by name. I store the found dialog in a `shown` property so a test can press its positive button. Returning the dialog itself would break the existing destructuring of the pair.

Tests should pin down three things. Asking for the sign-out alert by title finds it even when it is not the latest dialog. Pressing its positive button through `shown` signs out and restarts on the link. And `not` still skips an earlier failure alert when a second alert appears. Sync tests relying on `finish` must not leak timers or activities into the next test.